Theme colors are fetched with bare numeric indices such as getColor(3), spread across many activities and views. A reader cannot tell which color slot is meant, and a wrong number goes unnoticed. Each lookup should name the role it refers to, with no change in how things look.

In the recurrence-end configuration screen, the separator under the type selector is built with Utils.getSeparatorView(this, mTheme.getColor(3), 1). The literal 3 is the theme's separator slot. The same index appears for separators in DateTimeSelectionActivity, RRuleConfigureActivity, PopupEngine, DividerView and CompactCompoundButton. Nothing ties the number to its meaning, so reading or reviewing these call sites means remembering the index table.

I am naming the slots as constants on ThemePrefs, such as COLOR_SEPARATORS and COLOR_ICONS, and replacing the literals everywhere rather than adding one wrapper method per color. That keeps getColor's signature unchanged and makes it a purely mechanical substitution. Each constant's value must equal the old literal, so COLOR_SEPARATORS must be 3, or the rendered colors shift. Any remaining getColor calls with literals in the files I am not touching still need a sweep. A test should check that each constant resolves to the same color the old index did.